On the vendor location map, the markers and clusters are drawn with the clustering library's stock look. This doesn't match how the app wants vendor locations and groups of vendors to appear. They need to be drawn in the app's own style so the map is consistent and readable.

Right now the fragment creates a ClusterManager with this and map, and registers it as the camera-idle listener. It never sets a renderer, so the clustering library falls back to its default renderer for both individual items and cluster bubbles. Because of that, there's nowhere to control how a vendor marker or a cluster looks. The items appear to come from GMapCluster in the util package.

I'll put a dedicated renderer class, MarkerRenderer, in the util package next to GMapCluster, and install it with clusterManager.setRenderer right after the manager is built. It has to be set before items are added and before the map starts firing idle events, so the first render already uses it. I prefer this to styling markers directly on the map, because the cluster manager owns the markers and would overwrite that styling. The renderer's constructor takes the context, the map and the cluster manager. It still needs a check that its generic item type matches the manager's. A test should confirm that single vendors and clusters render with the custom appearance after zooming.